When a non-admin opens the class restrictions editor, they should get the chat notice and the screen should just close. They should not go through the normal close path, which may show a discard prompt. Separately, toggling a class's curator-only setting should count as an unsaved edit.

Right now the init method for a non-admin sends the chat message and then calls m_7379_(), the same close path a user takes. That path probably checks for unsaved changes and can show a discard prompt. Nothing has been edited and no widgets exist yet, so a prompt or a state comparison here makes no sense. I'll have the minecraft instance set the screen to null directly, guarded by a null check on f_96541_. That skips the discard logic entirely. I'm not changing m_7379_ itself, because real admins still need the prompt.

The definition hash that decides whether there are unsaved changes covers tags, accent colour, icon, attributes, starter kit and selection commands. It misses isCuratorOnly(). Flipping that flag alone therefore looks unchanged, so it could be discarded without a warning. I'll fold Boolean.hashCode of the flag into the hash next to the other fields.

A test should confirm that a non-admin gets the message and ends with no screen and no prompt. It should also confirm that changing only the curator-only flag counts as a change.